Robolectric tests that click ButterKnife-bound buttons are flaky. Once a test ends before the main looper has run, every later click in the same JVM is ignored as a debounced double-tap. Tests need a reliable way to click a view and see its handler run, regardless of test order.

ButterKnife wires clicks through DebouncingOnClickListener. On each click it turns off a static "enabled" flag and posts a task to the main thread to turn it back on. Under Robolectric's paused looper, a test that clicks and then finishes without idling never runs that task. The static flag then stays false, and the next test's performClick silently does nothing. That is why dialog and activity tests, such as the permission dialog ones, would fail depending on order. I can't count on every test idling after its last click, and a rule that resets state elsewhere still needs to know about this flag. So I'm adding a shared click(View) to SettingsTestSupport. It sets "enabled" back to true by reflection, calls performClick, then idles the main looper so the handler's posted work and the re-enable task both run.

A missing field should fail loudly with an AssertionError, not be swallowed. Tests should call this helper in place of raw performClick, so a click after an unidled earlier click still fires its handler.